When a device order is sent to the server, the local row gets the server's id, but its order number still shows the device's own value. The order list shows a number that doesn't match the server's. After sending, the local order should carry the number the server assigned, which is its id. That number should stay unchanged after a server recalculation.

Today AtualizarID swaps the negative local _id for the server id in three places: the row itself, every detail table's fk_ column (from getMestreDetalhe), and the pending log. The row update only sets _id. The database has replication off, so that swap writes no change log. For a pedido, nro_pedido is left as whatever the device put there, so the list shows the wrong number after upload. Since the server numbers the order by its id, the simplest fix is to set nro_pedido to String.valueOf(pIDNovo) in the same ContentValues as _id, and only when pTabela is pedido (case-insensitive). This goes through the same non-logging update, so it doesn't trigger a resend. I'll also update the method comment.

Other tables keep their current behaviour. A test should send a device order with a discount set and check that the list row's tvNroPedido matches the server NRO_PEDIDO. It should then run RECALCULAR and check that NRO_PEDIDO stays the same while the totals are right.